When the addon list request fails immediately, for example because the network is down and the error comes back right away, the "all" category screen can get stuck. The failure is reported while the fragment is still inside its call to start the load. The fragment then marks the load as running, and that overwrites the failure, so the page never resets and no retry happens. A failed load should always be reported after the caller has finished setting up, even if it fails at once. The screen should then recover the same way it does for slower failures.

Right now CategoryViewModel.loadAddons sets firstPageLoading or nextPageLoading, sets loadRunning, and starts its work with viewModelScope.launch. viewModelScope runs on the immediate main dispatcher, so when loadAddons is called from the main thread the coroutine body starts at once, inside the call. If repository.getAddons throws before it really suspends, the catch path runs and emits pageReset before loadAddons returns. That happens when the ApiService fails at once, or when the repository's io dispatcher doesn't actually switch threads. AllCategoryFragment sets its isLoaded flag after calling loadAddons. So a reset that fires inside that call probably gets wiped out by the fragment's own assignment, and the screen is left thinking a load is still in flight.

My fix is to launch with Dispatchers.Main, not the immediate variant. The body is then posted to the main looper and always runs after the caller's frame returns, whether the request fails at once or later. I could reorder the fragment so it sets isLoaded before calling, but that puts a hidden ordering rule on every caller of the shared CategoryViewModel. Making the view model never finish inside the call fixes it in one place. The live-data flags set at the top of loadAddons still change at once, so loading indicators behave as before. The cost is one extra looper turn before the request starts, which is fine. I'll add a comment so nobody "optimizes" it back to an immediate launch.

For the test I want the worst case. I'll use an ApiService whose getAddons throws IOException at once, and a DispatcherProvider whose io is Dispatchers.Unconfined, so nothing suspends anywhere. I'll build an AllCategoryViewModel over a Repository made from those two, with the other dependency taken from Koin, and observe pageReset with observeForever.

The test should check that pageReset has emitted nothing when loadAddons("all", 0) returns. That is the exact window the fragment relies on. After idling the main looper, it should check that exactly one reset arrived, carrying page 0.